Range requests to the file handler misbehave at the edges. An end offset past the file length produces a wrong Content-Range and Content-Length. An I/O failure leaves the stream open and returns no usable response. Clamp oversized ranges to the file and answer failures with a proper error.

Right now, when a Range header is parsed, `end` is only replaced with `streamLength - 1` if it is negative. A client that asks for an end beyond the file therefore keeps that end. `newLen` is computed from it, so the Content-Length and the "bytes start-end/total" header claim more bytes than exist. I widen the condition to `end < 0 || end >= streamLength` so that any out-of-bounds end is clamped to the last byte. That matches how a server should satisfy a range that overshoots.

Second, `fis.skip(start)` can throw after the wrapping stream is opened. The exception jumps to the outer catch, which swallows it, so the stream leaks. I wrap the skip, close `fis`, and rethrow. Rather than leave `r` as whatever it held before, the outer catch now builds an INTERNAL_ERROR text/plain response. Tests should pin three cases: an end equal to or beyond the length gives Content-Range ending at length-1 and the matching Content-Length; an open-ended range is unchanged; and a forced IOException yields a 500.